Every place the app reads or writes its shared preferences passes a bare 0 as the mode argument. This happens in the blocking service and in the global settings helper, and probably elsewhere too. A reader has to know, or be told in a comment, that 0 means the file is private to the app. It is easy to misread or to copy wrongly. The mode should be stated by its framework name at every call site, so the intent is obvious and consistent. Nothing should change for users: the same preferences file, the same keys, the same values.

CBLService calls getSharedPreferences(PREFS_NAME, 0) in several places. The calls are in onCreate, where it loads the blocking mode and the lists and maps, and in saveBlockingMode, savePrefArray, savePrefHashSet, saveBlockingMethod, saveBlockUnknownNumbers and saveShowRejectedCallsCounter. GlobalSettings does the same in its save and load helpers. One of those helpers carries a comment, "Mode 0 means the file is private to the app", which exists only because the literal says nothing on its own. The value is correct. The problem is that it is a magic number copied across many call sites.

I'll replace each literal 0 with Context.MODE_PRIVATE. That is the framework constant for this mode, and its value is 0, so the file opened, its permissions and every read and write stay exactly as they are. I considered a project-local constant, or a single helper that returns the preferences object. A local constant would still hide which framework mode is meant. A helper is a larger refactor that would touch method shapes beyond the scope of this cleanup. Using the framework name directly is the smallest change that makes the intent explicit.

The rest is mechanical but needs care to be complete. The constant comes from Context, so CBLService has to be able to reference Context. That may mean adding or checking the import. In GlobalSettings, Context is already a parameter type, so nothing new is needed there. The comment about mode 0 in saveBlockHiddenNumbers becomes redundant and should go. The other comments, about commit being synchronous and about enum round-tripping, are still accurate and should stay. Other files probably have the same pattern, such as activities, receivers or fragments that open PREFS_NAME. I should search the whole project for getSharedPreferences calls with a literal mode so none are missed. A mixture would defeat the point. I also need to make sure no call site passes some other numeric mode that I would be changing by accident.

There are no behavioural edge cases, because the value is identical. Still, a test is worth having to pin down that settings persist unchanged across the change. Saving through GlobalSettings should be followed by loading through GlobalSettings, and the same values should come back for hidden numbers, the rejected-calls counter, icon visibility and blocking method. Preferences written by the service's save methods should be read back by its load path in onCreate with the same contents. That round-trip guards against any call site ending up on a different file or mode.